The shared-preferences helper exposes readers with unclear numbered names like getString2, getInt2 and getBoolean2. Callers in the short-video screen and elsewhere read awkwardly. The readers should have plain names that say what they return, so the code is easier to follow and maintain.

In the short-video activity, both the first-load path in setup and the retry path after the network comes back read "history_video_ids" through SpUtils.getString2 before calling checkVideoList. Those methods in SpUtils, along with getInt2 and getBoolean2, are thin wrappers over getSp(context) that return the stored value or the default. The "2" suffix says nothing about what they do. I want to rename them to getString, getInt and getBoolean. The signatures and behaviour stay the same, so this is a rename with no change in logic.

Once the methods are renamed, every caller has to be updated or the build fails. That covers both sites here, plus the welcome screen's apk_version and first_open checks, the merchant interface's video and image path reads, and the merchant name read in the web view activity. I also need to check that SpUtils has no existing getString, getInt or getBoolean overloads with the same parameters that would clash. A compile is the main check. A small test that saves and reads back a string, an int and a boolean, including the default when a key is missing, would confirm nothing else changed.